On the matrix details screen, tapping a video in the list does nothing. Users expect a row that has a video to open the TV/video details screen, as video rows do elsewhere in the app. Rows without a video should still do nothing when tapped.

Right now MatrixDetailsActivity parses "rslist" into RecommendVideoListBean.ContentBean for the RecommendVideoAdapter but never registers an item click, so taps on rows are ignored. TvDetailsActivity.actionStar needs a NewsBean, and ContentBean probably lacks some of the fields that bean takes. So I'll parse the same "rslist" JSON a second time into NewslistBean and keep it in a parallel newsList, indexed the same way as dataList. I'll clear it on refresh alongside dataList and append to it in the same place. In the adapter's ItemClick I'll build a NewsBean from the NewslistBean at that position, copy the viewing time, and launch TvDetailsActivity only when getVideo() is non-empty.

I'm choosing this over converting ContentBean by hand because NewslistBean already carries the fields the detail screens use. The two lists must stay in step, so both are filled from one JSON string. In the test, after the details list loads its two rows, I'll click the row titled "示例视频：夜间灯光秀" and assert that the next started activity is TvDetailsActivity.